The beacon sender is full of bare numbers that stand for Android platform values. These include 2147483647 as the random bound, 128 as the package-info flags, 0 as the "permission granted" result, and 2 as the landscape orientation. Comments have to explain what these numbers mean, and a reader has to trust those comments. I want these spots written with the platform's named values, so the code explains itself and is easier to review. The same cleanup is happening elsewhere in the SDK. Behaviour, including the generated asid strings, must stay exactly the same.

Right now BeaconSender writes several Android and Java constants as raw integers. Both asid generators call random.nextInt(2147483647). The app-version lookup calls getPackageInfo(packageName, 128), and a comment explains that 128 is passed through as is. getDeviceIp compares checkPermission's result to 0, and its Javadoc notes that 0 is PERMISSION_GRANTED. The landscape check compares the configuration orientation to 2. None of this is wrong, but each literal needs a comment or prior knowledge to decode. The same kind of cleanup is going on across the SDK: BucketTestImpl and YSSensBucket are swapping -200/-201/-100 for named result codes, and PageIndicatorView is giving its -1/-2 indexes names. So this file should follow the same pattern.

The replacements are the exact platform constants. Integer.MAX_VALUE is 2147483647, so nextInt draws from the same range and the seeded generator still yields identical asid characters. That matters because the asid built from a fixed seed has to stay stable. PackageManager.GET_META_DATA is the flag with value 128, so the call asks the platform for the same thing. Only versionName is read, so I trim the comment down to that fact. PackageManager.PERMISSION_GRANTED is 0, and Configuration.ORIENTATION_LANDSCAPE is 2. That last one needs a new import of android.content.res.Configuration.

I leave the string literals alone, such as "android.permission.ACCESS_WIFI_STATE" and "wifi" passed to getSystemService. I also keep the alphabet string and the 62/4/6 loop bounds. Those would be a separate, wider change, and this pass is only about the numeric platform flags. I considered defining private constants in the class instead. But the SDK already has the real names, and local copies could drift, so I use the platform ones. These are all compile-time constants, so the compiled comparisons are unchanged. No edge case moves: a denied permission still skips the Wi-Fi path, and portrait or undefined orientation still leaves isLandscape at 0.

A test should pin down behaviour that has to stay identical. Seeding the asid generator with a known byte stream should still produce the same 24-character string as before. A mocked PackageManager returning PERMISSION_GRANTED should take the Wi-Fi branch, and any other value should fall through to the interfaces. A landscape Configuration should set isLandscape to 1, and portrait should leave it at 0.